The view-binding class for the "others" affinity page does not match the rest of the app. It imports ViewBinding and ViewBindings from a `v1` package and looks up every child through `R.ViewIds.*`. The other hand-written binding classes are being moved to the standard AndroidX view-binding library and the ordinary `R.id` resource ids, and this one should follow. The goal is for it to compile against the same library and resource ids as its siblings. The bind behaviour must stay as it is: every child is required, and the first missing id is the one reported.

Right now FragmentOthersAffinityPageBinding implements `v1.ViewBinding` and calls `v1.ViewBindings.findChildViewById`. It takes each id from `R.ViewIds`: head_left, head_right, iv_close, iv_four_star, iv_gift, iv_title1, iv_title2, rv_affinity_card, tv_nickname_left, tv_nickname_right, tv_relation, tv_relation_title. The lookups run inside a labelled `missingId` block. Each result is null-checked, and a null breaks out with `id` still holding the id that failed, so the error path reports it. The sibling bindings, FragmentAffinityPageBinding, DialogBuildAffinityBinding and DialogRelationSpaceBinding, are moving off the `v1` package and `R.ViewIds` in this same pass. If this class is left behind, it ends up as the odd one out and probably stops compiling once the old names go away.

The fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I replace each `R.ViewIds.x` with `R.id.x` under the same resource name. DialogRelationSpaceBinding also imports `com.bcm.hiface.R.ViewIds` and uses the bare `ViewIds` prefix. This file has no such import and already writes `R.ViewIds.` in full, so only the prefix needs changing. I am not restructuring the lookups. The field order, the labelled-break pattern and the `id` variable all stay as they are, so the same child is still reported first when several are missing.

One detail needs attention. FragmentAffinityPageBinding casts each lookup result explicitly, for example `(AvatarPanel) ViewBindings.findChildViewById(...)`. This file, like DialogBuildAffinityBinding, assigns the result straight to a typed local. That only compiles if the AndroidX `findChildViewById` is generic in its return type. The sibling files already rely on that, so I keep the uncast form rather than adding casts. A child of the wrong class would still fail with ClassCastException at the assignment, not on the missing-id path, and that behaviour stays the same. I also need to confirm that every id here, including iv_close and tv_relation_title, exists under `R.id` with the same name. The remaining lookups and the error message after the block fall outside the lines I am touching and probably need no edits, but I should glance at them.

A test should inflate the layout and check that bind returns non-null fields for all twelve children. It should then remove one child, for example tv_relation_title, and check that the reported missing id names that view. Removing two children should report only the first one in field order. Beyond that, the build compiling with the `v1` package no longer referenced anywhere in this file is the main check.